When Create BOM is unticked in the Extract Changes in Time Range dialog, the final "Extract complete. Successfully retrieved N files" line in the results log gives the wrong count. It should match the number of files actually extracted, so users can trust the summary.

The completion message in ExtractByTimeDialog builds its count from extractedFiles.size(). On the path without a BOM, that collection probably isn't filled the way it is when a BOM is built, so the number shown doesn't match the "Successfully extracted:" entries in the log. The dialog already keeps a running extCount that goes up with each extraction. Reporting that value is more direct than also filling extractedFiles for the non-BOM case, which would only exist to be counted.

I'm adding a test for exactly this situation. It drives the menu item, unticks Create BOM, clicks Extract, and counts the "Successfully extracted: " occurrences in the results log. It then asserts that the count is positive and equals the number in the summary. While I'm in this code, two other things need fixing. The start-date spinner sync should clear updatingSpinners only after all three spinner parts are set, then validate once and beep if the range is invalid. And the file-info error path should set stopRequested before calling loader.complete() so the worker threads wind down.